The Home-screen UI tests each carry their own copy of the same "press Down until some text turns up, giving up after N tries" loop. It is hard to read at a glance and easy to get subtly wrong. The tests should express this step once, in a shared and readable way, with unchanged behaviour.

Several tests, including the featured-apps one, HomeTest, CatchupTest, ContinueWatchingTest and ActorsTest, scroll Home with the same idiom: `(1..n).any { check() || run { key(DPAD_DOWN); false } }`. It runs the check first and presses Down only when the check fails, at most n times, so a passing check is never followed by an extra press. The copies differ only in the try count (6 or 12) and in the check (`focus`, `waitForDrawnText`, `waitForShown`). The `run { …; false }` trick hides what the code is doing and invites small divergences.

I'll add `downUntil(tries, found)` to `TvDriver`, next to the other input helpers. Its body is the exact same expression, so the order of checks and presses, and the bound, stay identical. I'll keep each caller's current try count and predicate and change only the call sites. In this file, that is the `focus("Backwater Kitchen")` step after `focus("Acmeonline")`.

The `(1..12)` loop that presses Down before checking "Select Channel" with a 300 ms wait has the opposite order, so it stays as it is. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour is preserved.